A timestamp-with-timezone property default that is given as a map (a timestamp part plus a timezone part) has its timestamp part read as an int. Epoch-millisecond values that don't fit in an int are mishandled, so realistic defaults come out wrong or fail. The timestamp part should be read at full long precision.

In AbstractGraphPropertyConfig, when the default value of a timestamp-with-timezone property is a LinkedHashMap, the code passes two map entries to TemporalTypeUtils.parseTimestampWithTimezone. Both are read with getTemporalDefaultInt, including "TIMESTAMP_PART_OF_TS_WITH_TZ". A timestamp in milliseconds needs a long. Any real date far from 1970 is outside int range, so reading it as an int is lossy or throws, depending on how getTemporalDefaultInt converts the value. The timezone part ("TZ_PART_OF_TS_WITH_TZ") is a small offset, so int is fine there.

The fix is to read the timestamp part with getTemporalDefaultLong. I need to check that this helper exists alongside the int one. I also need to check that parseTimestampWithTimezone has a (long, int) overload, and that the helper accepts both Integer and Long values, since JSON parsing may produce either. A test should set a map default whose timestamp part is larger than Integer.MAX_VALUE, together with an offset, and check that the parsed OffsetDateTime is correct. It should also cover a small value that arrives as an Integer.